The Hilt fragment base classes are inconsistent. In `onAttach(Activity)`, the local copy of the component context is named `contextWrapper`. Some base classes also still use the older field and method names. I want one naming scheme across all of them so they read alike and are easier to maintain. Behavior must not change.

In this class, `onAttach(Activity)` copies `this.componentContext` into a local called `contextWrapper`. It then checks that the copy is null or that `FragmentComponentManager.findActivity` on it returns the same activity, and after that calls `initializeComponentContext()` and `inject()`. The field and method here already use the newer names. Only the local is off: `currentContext` better says "the wrapper we already have", and it matches what the sibling base classes are moving to. Several of those siblings still use `componentManager`, `contextAvailable` and `ensureComponentManager`, and those need the full rename to `componentContext`, `disableGetContextFix` and `initializeComponentContext` as well.

This is purely a rename. The precondition logic, the exception message and the call order stay exactly as they are. There is no new behavior to test. The existing checks still matter: a retained fragment re-attached to a different activity must still throw, and attaching twice to the same activity must still pass. A build across all the generated bases can then confirm that no stale reference to the old names remains.